The discover page, and the fragments that share its data, still depend on the old settings holder and the old view model classes. The user setting is read through UserSettingsHolder.UserCache, and the data comes from DiscoverViewModel and CommonViewModel. These classes are being retired in favour of a standalone user cache and renamed library and main-data view models. Other screens are moving to the new classes at the same time. Until DiscoverFragment follows, it holds the old classes in place and the build cannot settle on one set. Behaviour must not change: the same stage, subject and textbook values, and the same requests.

DiscoverFragment reads the saved user setting through UserSettingsHolder.UserCache.getUserSetting() in three places. It does this in applyUserSetting, where it sets the textbook title and stageId. It also does it in the click branches for item 15, which opens PaperHomeActivity, and item 120, which opens KaoContentsActivity for 教辅 resources. Its lazy view models come from DiscoverViewModel and CommonViewModel. The holder and those two view models are being replaced across the project by a standalone UserCache in com.callalio.util.c, plus LibraryViewModel and MainDataViewModel. MineFragment, DiscoverMainFragment, PaperHomeFragment and KaoContentsFragment are moving together in this pass, so this fragment has to move with them.

I will keep the work to a pure rename. The imports change, each getUserSetting call goes straight to UserCache, and the ViewModelProviders lookups name the new classes. I am keeping the field names discoverViewModel and commonViewModel. Renaming them would touch every observer and request in the file, and the other fragments keep their field names too, so staying consistent costs nothing. I could leave a typealias or keep the nested holder to avoid editing call sites, but that would keep the old class alive, and the goal is to drop it.

The null handling stays as it is. With no stored setting, applyUserSetting does nothing through its let block, and items 15 and 120 pass null stage and subject ids. I still need to check that the new view models expose the same LiveData and request methods this fragment uses; if any member was renamed, compilation will catch it. For testing, the discover tab should show the same "stage+subject" title. Items 15 and 120 should pass the same ids before and after, both with a saved setting and with none.